The coin repository no longer lines up with the coin database and its data-access object. It asks for the database through a lookup that no longer matches the database class's accessor, and it reads and writes coins and the two slot tables through DAO method names that do not match the DAO. The module should compile again, and the coin balance and both slot values should keep loading as observable data and saving when server values arrive or the balance is incremented. The data layer needs this before it can be built and covered by tests.

Today the repository exposes three lazily built LiveData values: the coin, slot T1 and slot T2. Whichever is touched first opens the database by calling CoinDatabase.getInstance(application) when getDatabaseOrNull() returns null. Each then asks coinDataSource() for a *LiveData-suffixed query. The write paths are the server inserts and the two balance updates that mutate coinStatus before saving. They call insertCoin, insertSlotT1 and insertSlotT2. The database class opens itself through getDatabase(context), which now returns a non-null CoinDatabase, so the repository should call that. The DAO calls need to match its methods, which are probably getCoin, getSlotT1, getSlotT2 and updateCoin, updateSlotT1, updateSlotT2. I'll confirm those names against the DAO before relying on them.

There is a second compile problem. A private val named coinLiveData compiles to a JVM getter called getCoinLiveData. The repository probably also declares public functions with those getter names, since each lazy block sits under a doc comment describing a returned LiveData. If so, the JVM signatures clash. I could rename the properties. I'd rather keep the Kotlin names and give the generated getters distinct JVM names with @get:JvmName, suffixed "Lazy". That is the same approach ListingCache uses for its lazy Koin lookups, and it leaves every Kotlin call site untouched.

For edge cases, the write paths still assume some LiveData getter has already opened the database. The existing comment warns that an UninitializedPropertyAccessException can follow otherwise. I'm not changing that ordering here, but tests must touch a LiveData before writing. I also need to check that updateCoin and the slot update methods behave like inserts when the table is empty, for example by replacing on conflict. If they are plain updates, a first server sync on a fresh install would silently write nothing. The increment paths still change the caller's object, so a cached 100 plus 25 leaves the caller holding 125. Meanwhile the coin database schema moves to version 2 with destructive fallback, so existing local coin rows will probably be dropped on upgrade. That is worth knowing, but it lives outside this file.

Nothing else in this class should need to change beyond these call sites. Callers that use the repository's public accessors by Kotlin name stay the same. Any Java caller is worth a quick check, though private getters should not be reachable from Java anyway.

A Robolectric test should build the repository over a database, observe the coin LiveData, and write a coin through the server path. It should assert the observed value, then increment and assert both the stored total and the mutated argument. It should do the same for slot T1 and slot T2, and include an empty-table write to pin down whether the update methods actually persist a first row.